The category tab inside the main sort screen misbehaves. Its per-category sub-fragments are attached outside the tab's own fragment hierarchy. When category data arrives more than once, the sub-fragments get set up again and pile up or duplicate. The categories should be built once and live within this fragment's lifecycle.

Right now MainSortFrag passes getFragmentManager() to FragmentUtils.add with R.id.sort_fl_container. That is the host's manager, not this fragment's. The container lives inside this fragment's view, so the sub-fragments belong in this fragment's own hierarchy. If they are not, they won't be restored or torn down with it. After a view recreation they can also end up stacked on top of each other. Switching to getChildFragmentManager() ties them to MainSortFrag, which is what a nested container like this needs.

Separately, the STATUS_LOAD_CATEGORIES branch sets dataLoaded = true but never checks it first. Each non-empty result calls setupCategories again and adds a fresh set of fragments. I'll check !dataLoaded before building. I still need to confirm where dataLoaded is reset, because a legitimate refresh path would now be ignored. A test should deliver two category results and assert that only one set of child fragments exists, owned by the child manager.